The Kotlin compiler warns about casts that are not needed in several activities. The school authentication screen is one of them: every time it reaches into its dialogs (the "know" banner dialog and the camera-permission dialog), it first casts the dialog field to `android.app.Dialog`. These warnings hide real ones and make simple lookups harder to read. The calls should use the dialog fields directly, and the import that only served the casts should go. The dialogs must look and behave exactly as they do now: same banner settings, same texts, same button handlers.

In `showKnowDg`, `dialog_auth_know` gets its content view set to `R.layout.dialog_auth_know`. Each banner call then starts with `(dialog_auth_know as Dialog).findViewById<MZBannerView<Int>>(R.id.banner)`: the delayed time of 3000, the indicator resource, looping, the duration of 300, the pages, and `start()`. The `know` TextView's click listener is reached the same way. The camera and album permission branches do the same with `dialog_center`. They set the title from `R.string.permission_camera` and wire `tv_confirm` and `tv_cancel` through `(dialog_center as Dialog)`. The only reason `android.app.Dialog` is imported is to make these casts possible.

The same method already calls `dialog_auth_know!!.contentView(...)`, `canceledOnTouchOutside(...)`, `show()` and `dismiss()` on the field's own type. That type is probably a `Dialog` subclass, so `findViewById<T>` is available without an upcast. The compiler flags the cast as unnecessary. The only other thing the cast does is strip nullability, and the file already expresses that everywhere else with `!!`. I'll write `dialog_auth_know!!.findViewById<...>` and `dialog_center!!.findViewById<...>`, which matches the surrounding calls. Once no cast remains, I'll drop the `Dialog` import.

One alternative is to hoist the banner into a local `val`, since `findViewById(R.id.banner)` is repeated six times. That would be tidier, but it is a separate clean-up. Keeping the call sequence as it is makes it obvious that nothing changes in order or effect. Using `?.` in place of `!!` is another option. I reject it because a null dialog there would silently skip the setup and the listeners, whereas today it fails loudly.

On edge cases, null is the only one that matters. Today `null as Dialog` throws, and with `!!` a null field still throws, so only the exception type differs. Whether these fields are ever null at these points still needs a look at where they are initialised. The call order also matters. The content view is set before the banner lookups in `showKnowDg`, and `show()` comes before the `know` lookup. In the permission branches, `contentView(...).canceledOnTouchOutside(true).show()` runs before the lookups. None of that moves.

The same warning appears elsewhere, so I'll clear it there in the same pass. `MobileChangeActivity` has the identical `(dialog_toast as Dialog)` pattern and its own `Dialog` import. In `CutActivity` there are two bare `findViewById(...) as TextView` statements whose result is discarded, and two loops cast `ReleaseUtil.lst_select` to `ArrayList<Request.CutData>` where `!!` suffices. `SelectEduActivity` re-casts `manager` right after an `is LinearLayoutManager` check. `ReleaseActivity` casts the adapter to `MyItemTouchHandler.ItemTouchAdapterImpl`, and its comment saying the cast may throw needs rewording. `CountryPhoneActivity` copies `entity` into a cast local even though the `is` check has already smart-cast it.

There is no new behaviour to test, so the check is that the build no longer reports these redundant-cast warnings. I'll also walk through the screens by hand. The auth "know" dialog should loop the banner and close on `know`. Denying the camera permission should show the permission title, with confirm dismissing and toasting and cancel only dismissing. The phone-change confirmation should still call `changeTel`. Reordering release images by drag should still work.